The dispatching consumer in the sales UI still types its "make sure this class is loaded" reads as `z_2`, a type from `com.google.android.gms.measurement.internal`, and reads them from fields such as `ProductScanDialog.emptyFactory` and `SalesInvoiceDetailFragment.ENTRY_FACTORY`. These reads have nothing to do with that measurement library. The dependency on an unrelated internal type makes the code misleading and fragile when those fields or that type change. The same loading effect should come from the dialog's and fragment's own companion objects. Every branch must still invoke the target exactly as it does today and return the same results.

Today `DispatchingAction` switches on a kind. In cases 2, 3 and 4 it reads `ProductScanDialog.emptyFactory` into a local of type `z_2` before calling `target.invoke(p0)`. In cases 23 to 28 it does the same with `SalesInvoiceDetailFragment.ENTRY_FACTORY`. The pair/flow mapping does the same in case 21 and in the default branch. The local is never used. As a comment elsewhere in the project notes, the read matters only because it forces the owning class to be initialized. The value itself is irrelevant, and so is its `z_2` type. That type ties this file to an internal measurement package purely through the declared type of a local, and the import exists only for that.

The fix is to keep the initialization-forcing read and take it from the class's own companion: `ProductScanDialog.Companion` and `SalesInvoiceDetailFragment.Companion`. A static read of the companion field still triggers initialization of the outer class, so the effect is kept. The code no longer depends on what type those factory fields happen to have. One option is to drop the reads entirely, as can be done where nothing relies on them. I don't want to assume that is harmless here, because class initialization order can matter for those screens. Another option is to keep the fields with a narrower type. That still couples this dispatcher to fields that may be renamed or removed. For example, `ProductScanDialog` is reached through `emptyFactory` here but through `ENTRY_FACTORY` in another place, and why the two names differ is unclear. The companion is the one stable handle both classes have, so every read goes through it.

With every `z_2` use gone, the `z_2` import is dropped. The `A_2` and `x_2` imports stay, because other code in the file may still use them, and I still need to check that. Nothing else in the branches changes. `target.invoke(p0)` is called the same way. Case 21 still checks `p0` with `Intrinsics.checkNotNullParameter` and casts the result to `Pair`, and the default branch still does the same with `Flow`.

The same pattern appears in `ValueProvider`, `ResponseSupplier`, `ActionMapper` and the lambda dispatcher, and those all move to companions or lose the dead read. If the factory fields on `ProductScanDialog` and `SalesInvoiceDetailFragment` are being removed, every remaining reader has to be updated together with them. I should search the project for `emptyFactory` and `ENTRY_FACTORY` to be sure none are left. I also need to confirm that both classes actually declare a `Companion`, or the build breaks.

One edge case matters. If either class's companion is declared in a way that makes the read a compile-time constant, the initialization effect would disappear. An object reference can't be inlined like that, so I expect this to be fine. A test should confirm that dispatching kinds 2–4 and 23–28 still forwards `p0` to the target exactly once. It should also confirm that kind 21 returns the target's `Pair` and other kinds return its `Flow`, and that a null `p0` still fails the not-null check on the mapping path. Ideally it also shows that the dialog and fragment classes are initialized after dispatch.